The catch-up player still refers to the old player-layer names. It calls the old timeshift callback type, the old `StreamsKt` stream helpers, the old `AppPlayer.Listener` listener type and the old seek-request handler type. The rest of the player code now uses the renamed types: `PlaybackControl`, `LivePlayer`, `TaskRunner` and `TrackPlayer` have all moved over. Because of this mismatch the catch-up player no longer builds against its interface or its siblings. Bring it in line with the current names so the module compiles again, with no change to how catch-up playback, progress checking or timeout notification behave.

`CatchupPlayer` extends `StreamPlayer` and implements `PlaybackControl`. When a stream is set, it clears the progress ticker. For a live stream it builds a media item, picks a start position from `savedPositionMs` and starts playback there. For anything else it passes the stream's duration in millis. The progress checker is posted with a 1000 ms delay only for live streams. When the position passes the timeout, the checker sets `timeshiftNotified` and calls `onTimeout` with a `Date` on the timeshift listener. The prepared and idle paths reset `timeshiftNotified` and notify every listener. None of that logic is wrong. The class simply names types that no longer match the rest of the player package.

The trigger is the rename across the player layer. `PlaybackControl` now declares `setTimeshiftListener(ZappingCallback)` and `setEventListener(ListenerAdapter)`. `TaskRunner` already casts its listener to `ZappingCallback` before calling `onTimeout`. `TrackPlayer` keeps its listeners as `PlayerController.PlayerListener`. `LivePlayer` calls `StreamExtensionsKt.isLive`. Since `CatchupPlayer` overrides the interface methods, its parameter types have to match exactly, or the overrides stop overriding. Its listener casts and stream-helper calls have to follow the same renames.

I'm making a mechanical rename only, with no behavioural change. I could keep the old names alive through type aliases or forwarding classes. That would leave two vocabularies in one package, and `LivePlayer` and `TaskRunner` have already moved over fully. So I swap each reference directly: `TimeshiftCallback` becomes `ZappingCallback`, `StreamsKt` becomes `StreamExtensionsKt` for `isLive`, `toMediaItem` and `getDurationMillis`, `AppPlayer.Listener` becomes `PlayerController.PlayerListener`, and `SeekRequestHandler` becomes `ListenerAdapter`. The `setEventListener` override stays an empty body. The listener cast inside the progress checker must change along with the field type, or it would fail at compile time. Other callers of `setTimeshiftListener` and `setEventListener` probably need the same rename, and I still need to check those.

For tests, I'd pin down three things. A live stream should start at the saved position, or at the default when there is none, and should get the progress checker posted. A non-live stream should start from its duration in millis, and no progress checker should be posted for it. The timeout callback should reach a `ZappingCallback` listener exactly once until `setStartTime` or `setDurationMillis` resets `timeshiftNotified`. I'd also check that `onPrepared` and `onIdle` reach every registered `PlayerListener`.